Across the media adapters and many small callbacks, methods assign CommonUtils.defaultListener, defaultListenerA or defaultCallback to a local variable that is never used. These dead locals make the code look as if some listener takes part in the logic when nothing does. That misleads readers and clutters the paths that decide whether a video player gets prepared. Remove them without changing any behaviour.

In the gallery adapter, each of the three places that prepare video pages reads the videoThumb ImageView. Each then stores CommonUtils.defaultListenerA in a local named lambdaRecord that nothing ever reads. After that it checks whether the thumbnail's visibility is 0 (View.VISIBLE) to decide whether a new player is built. The local has no part in that decision. The same unused pattern appears in VideoAdapter, VideoViewerAdapter, several no-op coroutine bodies, ScanNoOpListener, dialog and settings actions, MoveFilesCallback, ClickHandler and DuplicatesCallbacks. In DuplicatesCallbacks, cases 2 and 4 do nothing except bind the listener. I want to clear all of these in one sweep so no stray copy keeps suggesting the pattern matters.

The one thing to confirm is that reading these fields has no side effect worth keeping. Reading a static field can trigger class initialization of CommonUtils the first time. Probably every one of these call sites runs after CommonUtils is already in use elsewhere, but I should check that CommonUtils' static initializer does nothing order-sensitive. I am not replacing the read with anything, because it adds nothing. In DuplicatesCallbacks, the doc comment that says indexes 2 and 4 read the default listener becomes wrong, so I reword it. The empty case blocks stay, so the switch still returns for those indexes. Existing tests should cover this: video pages with a visible thumbnail still get a fresh player, and hidden ones do not.